In FinancialGeneration, the static map that links provider evidence types to instruction line item types is filled with hard-coded strings such as "ILT1" through "ILT4". These literals hide their meaning, are easy to mistype, and can drift away from the ILI type code table without anything noticing. The mapping should come from the code table's own definitions, so that each evidence type is clearly tied to a named payment type and stays in step with the table.

Today the static initializer puts four raw strings into kILIType. PROVIDERATTENDANCE maps to "ILT1", PROVIDERCONTRACT to "ILT2", PROVIDERINVOICE to "ILT3" and PROVIDERUTLIZATION to "ILT4". kComponentType, set up in the same block, already uses the FINCOMPONENTTYPE constants, so kILIType is the odd one out. The codetable package has an ILITYPE entry class with named values: ATTENDANCEPAYMENT, CONTRACTPAYMENT, INVOICEPAYMENT and PLACEMENTPAYMENT. I'll import ILITYPEEntry and fill each map value from the matching entry's getCode(). That keeps the map's String type, so the code that reads kILIType stays as it is.

The part to check is that each entry's code matches the literal it replaces. ATTENDANCEPAYMENT should give ILT1, CONTRACTPAYMENT ILT2, INVOICEPAYMENT ILT3 and PLACEMENTPAYMENT ILT4. That last pairing, utilization to placement, isn't obvious from the names, so I'll confirm it against the code table. If any code differs, generated line items would silently change type. I could add string constants to an ILITYPE class like the other codetable imports, but I'd still need to confirm such constants exist. The entry enum is what I know the table provides. getCode() runs during class initialization, so the entry class must load cleanly there. A small test should assert that each of the four evidence types maps to the same code as before.